CallHostState holds hangupSounds and connectSounds as unsigned 64-bit values. Callers that can only work with signed Long, such as Java code or code that cannot spell Kotlin's unsigned types, cannot build or read this state. We need plain Long ways to construct it and to read those two counters, matching the other records that carry ULong fields.

Today CallHostState is a data class whose primary constructor takes hangupSounds and connectSounds as kotlin.ULong. Unsigned types are inline value classes, so their members get mangled names and are awkward to reach from Java. A caller working in signed Long has no clean way in. The related records (OsNotice, Toast, BurnChoice, OpenRoom, LiveShareRoom and others) are gaining the same bridge, so I follow that pattern here rather than change the field types. Changing the types would ripple through the FFI converters and every Kotlin user.

I add a secondary constructor with a trailing marker: Nothing? parameter. Without it the signature would clash with the primary on the JVM, since ULong erases to long. The constructor converts each Long with toULong. I also add getHangupSounds_s_VKNKU and getConnectSounds_s_VKNKU, which return toLong(). Values above Long.MAX_VALUE come back negative, and a test should pin down that this round-trips bit for bit and that equality with the primary constructor holds.